In MainActivityTest, the test that checks that version code 0 shows no update dialog is its own method, yet the tab/title test already asserts that no dialog appears. That assertion rests on an implicit "no update info" state. Make the no-dialog expectation explicit inside tabsAndTitleFollowThePage and drop the redundant separate test.

Right now tabsAndTitleFollowThePage starts MainActivity on page 2 and later asserts that ShadowDialog.getLatestDialog() is null. The comment says this is because there is no update info. Separately, versionZeroShowsNoDialog calls storeUpdate(0), starts on page 0 and makes the same null-dialog assertion. The first test therefore depends on whatever update state happens to be stored, and the second one duplicates its check.

I'll call storeUpdate(0) at the top of tabsAndTitleFollowThePage, before start(2), so the null-dialog assertion is pinned to version code 0. I'll change the comment to say so and delete versionZeroShowsNoDialog. The combined test still covers the version-0 case, because the assertion runs after switching to page 0, so it spans the start page and the page change. It also keeps the same test from silently depending on absent update data. One thing still needs a look: storeUpdate has to write state that start() actually reads, the same way it did in the deleted test.